Uploading the debug log with '*' or a top-right tap blocks the UI thread. It needs to run in the background without freezing the screen. The tests currently assume the upload has already finished when `view.l(42)` returns, so they would break once the upload is asynchronous.

In the tests, pressing '*' through `view.l(42)` is followed right away by `assertEquals` on `LogServer.uploads.size()` and `LogServer.hits`. That only holds while `sendDebugLog` runs on the calling thread. I am moving the upload onto its own thread in both the key handler and the tap handler. After that, the counters change at some later point, so a direct assert is racy. Instead of sleeping for a fixed time, I will poll with `LoginTest.await` until a condition holds: uploads grows by one on success, hits grows by three on the failing host, and uploads grows by one after a redirect.

The line that checks "100|boom" in the upload stays after the wait, so the entry it reads already exists. `LoginTest.await` is probably a shared helper that polls until a timeout. Its exact semantics still need a look. While I am in this code, I also close `out` before following a redirect. I also stop a stale worker thread once a newer one has replaced it. Finally, I guard the parse against `charIndex` running past the end of the data after a '>' at the end of the text.